The remote config model exposes its raw JSON payload through a getter-style function, getJsonData(). This reads awkwardly from Kotlin and differs from how other properties of the model are accessed. The payload should be readable as a plain read-only property named jsonData. Every caller, including the repository that resolves typed values and lists, should use that property, with no change in behaviour.

RemoteConfigRepositoryImpl calls getConfig().getJsonData() in two places: the single-value lookup and getList. Both fall back to the default when it returns null. In that case they call launchConfigRefreshing() without awaiting it and return defaultValues.getValue(key) cast to the requested type or list type. getJsonData is imported as a top-level extension from the RemoteConfigData model package. I'm turning it into an extension property, jsonData, so access reads naturally in Kotlin. It is a pure derivation from RemoteConfigData with no side effects or arguments, which makes it a good fit for a property. Keeping it as a function under a better name would miss that point.

The property keeps the nullable return. The elvis-with-run fallback therefore works as before: null still triggers the background refresh and an immediate default. The import changes to the new name, and both call sites switch to property syntax. Other users of getJsonData, such as tests, other repositories, or the data source, still need a look so that nothing keeps the old name. I won't keep a deprecated alias unless other modules depend on it. Tests should confirm that a config without JSON still returns defaults and starts a refresh, and that a config with JSON is still parsed for both single values and lists.